The JSON-array-to-list helper in the util package is named GsonTest. That reads like test scaffolding, yet production screens rely on it: MainActivity, the message screens, the profile editors and others. Give it a name that says it is a general Gson utility, so the codebase reads honestly and nobody mistakes it for removable test code.

Right now MainActivity parses a lenient JSON response, pulls the "data" array, and calls GsonTest.getObjectList(data, SearchEntity.class) to get a list of SearchEntity. The same pattern runs through SeeMeActivity, MeYaoQingActivity, XiaoXiFragment and XiTongXiaoXiActivity, and DanShenXiuActivity does the same for DanshenxiuEntity. ZiLiaoEditActivity and MakeCardRegistActivity use it too, but for JsonBean.Region with the "RECORDS" array. The class name is the only problem. Its behavior is fine, so I'm renaming the class to GsonUtil and keeping the getObjectList signature unchanged. That way every call site only needs its import and its qualifier updated.

I'm not keeping a deprecated GsonTest alias, because that would leave the misleading name around. Every caller has to move in one step or the build breaks, so I need to search the whole project for any leftover GsonTest reference, including files beyond the ones listed here. No runtime behavior should change. The existing callers compiling and still returning parsed lists is the check that matters. A small unit test on getObjectList with a two-element array would confirm the rename kept its behavior.